Prices and totals sometimes show one cent too low. A float like 2.675 is stored as 2.67499995…, so rounding half up gives 2.67 instead of the 2.68 the user typed or expects. The delivery shortfall text, along with every other price and total display, should round the value as it is written.

In the delivery dialog, when priceSum is below delivery, I compute delExt as a float and pass it straight to new BigDecimal(delExt). That constructor takes the float's exact binary expansion, so values that sit just under a half-cent boundary round down. The displayed "= x.xx" can then be a cent short of what the user would work out by hand. The fix is to build the BigDecimal from Float.toString(delExt). That gives the shortest decimal that identifies the float, so 2.675f becomes "2.675" and rounds half up to 2.68. I keep setScale(2, ROUND_HALF_UP) unchanged. I'm not using BigDecimal.valueOf, because it takes a double, and widening the float would bring the binary noise back.

The same pattern appears in the other screens, in stored text columns and in list totals. Those need the identical change so the shown and saved strings agree. I also need to update the comments that describe the exact-binary behaviour. A test should pin 2.675f → "2.68" and check that ordinary values like 1.5f still give "1.50".